Code outside LanguageAdapter needs to reach the LanguageSelectListener the adapter was built with. Today that listener is private, so callers have to keep their own copy. It should be readable from outside the adapter, and the adapter's behaviour should stay as it is.

LanguageAdapter takes a LanguageSelectListener and a list of language strings in its constructor, and keeps both private. Nothing outside the class can read localeListener, so any caller that needs it has to pass the same listener around separately. The smallest fix is to make the constructor property public, with plain val. It stays read-only, so nobody can replace the listener after construction. The languages list stays private because nothing asks for it. A public getter is already what the code suggests, so I prefer it to adding an accessor method or a setter.

Other classes in this set are being opened up the same way, for example fields in NatureRTActivity. This fits the same pattern. A test only needs to show that adapter.localeListener returns the instance passed to the constructor. Item selection should still go through that same listener as before. Callers that use the new access probably need a look, to make sure they only read the listener.